The tactical map's detail card has no working RADAR and CLOSE actions. Its action composable can't be reached through the shared two-capture lambda class, which only knows the evidence clear-all dialog's confirm button. The map needs these actions so users can act on or dismiss a selected detail.

Right now y00's invoke handles only kind 3, which forwards to EvidenceReportsScreenKt.clearDialogConfirmButton with its two captures, the composer and the changed flags. Any other kind throws an IllegalStateException naming the kind. So if the map's detail card creates this lambda for its RADAR and CLOSE actions, it crashes at composition. The fix is to route kind 4 to TacticalMapKt.detailActions. The first capture is cast to lg1 and the second to ng1, which is probably the map's callback. The changed value is unwrapped with intValue, the same way the kind 3 branch does it. I'm adding a branch to the existing dispatcher rather than creating a separate class, because that is how these merged lambdas already work. The lk class gets a matching variant 7 for the overlay filter row.

The call site in the map code still needs a look to confirm it passes kind 4 with captures in that order. Unknown kinds should keep throwing. A test should check that kind 4 reaches detailActions with both captures and that kind 3 still reaches the evidence dialog's button.